The ScanRoute class is hard to read because its names say the wrong thing. It does not scan or connect; it shows the apps screen. Yet its properties are called connected, loading, visible, query, devices, status and actions, and its callbacks are called onLoad, onConnect, onRefresh and onScanAgain. A reader cannot tell that "visible" means a sync failure or that "devices" holds custom apps. Rename everything so each name says what it holds or does, in line with DeviceListRoute. Nothing the screen does should change.

ScanRoute's Content does very little. When controller is non-null, it casts its untyped holder to a list of FireTvAppEntry. It reads three values from their holders and builds four remembered callbacks. One calls syncAccountData, one builds an AddCustomAppHandler, and two build an AppActionHandler with variants 1 and 2. It then passes everything to AppsScreen in a fixed order. The logic is fine, but the names hide it. The Boolean passed as the signed-in flag to every handler is called connected. The flag that means the sync failed is called visible. The list of PairedDevice is called query, and the holder of custom apps is called devices. The callbacks are named after a scanning flow even though they add, remove and record opened apps. The comments repeat the misleading names, so they make it worse.

I only want to rename, so I keep every type, cast and argument order as it is. I also keep the keys each remember call uses and the variant numbers 1 and 2. The new names follow what each value feeds into. The Boolean becomes isSignedIn, loading becomes isSyncing and visible becomes syncFailed. Query becomes pairedDevices, devices becomes customApps, status becomes controllerState and actions becomes repository. The callbacks become onRetryLoad, onAddApp, onRemoveApp and onAppOpened, and the locals become appList and loadFailed. I reuse the vocabulary I am giving DeviceListRoute at the same time: isSignedIn, customApps, repository and onAppOpened. The comment there says ScanRoute uses variants 1 and 2 of the same handler class, and the two files should read alike. I rewrite the comments with the new callback names, and their claims stay accurate. onAddApp takes three arguments, the other two take one each, and those three callbacks check the same four inputs.

There is a risk outside the file. Any place that constructs ScanRoute with named arguments, or reads one of its public vals by name, will stop compiling until it is updated. Those call sites still need a look. Positional construction is unaffected. I need to be careful that each rename lands in every use, including inside the remember key lists. Swapping two same-typed Boolean holders by mistake, such as isSyncing and syncFailed, would still compile but would change behaviour.

A test should pin down that behaviour is the same. AppsScreen should receive the app list, isSignedIn, the syncing value and the failure value in the same positions as before. Retrying should still call syncAccountData with the holders in the same order. The remove and opened callbacks should still be built with variants 1 and 2. A null controller should still render nothing.